The post screen remembers its privacy and comment settings between posts. If someone posts a draft with privacy "2", the next video they post starts out with that setting too, not as public. Logging in from the post screen also fails to bring the user back to the same video. Each new post should start from the public, comments-on defaults, and logging in from the post screen should return to the video the user was posting.

Post_Video_A keeps description, videoprivacy, commentstatus, duetstatus and userid in static fields. onCreate only reloads userid from AppPrefrences, so whatever privacy or comment value the last instance left behind stays in place. When a draft sets privacy to "2", that value carries into the next, unrelated post. The simplest fix is to reset videoprivacy to "0" and commentstatus to "1" (the comment switch's default) in onCreate, right after userid. Making the fields non-static would be a larger refactor, and other code may read them, so that still needs a look. Duet already defaults to "1", and I'll leave it as it is. I'll also update the field comment to say what onCreate now resets.

login() opens the bottom-sheet login dialog, and the login screens probably reopen this activity when SharedConstants.LOGIN_TYPE is "1". For that to land on the same video, they need the original "type" and "size" extras and the draft file. So before showing the dialog I'll store getIntent()'s "type" and "size" in SharedConstants.TYPE and SharedConstants.SIZE, and draft_file in SharedConstants.DRAFT_FILE. A test should post a draft with privacy "2", open a fresh post screen, and check that it sends privacy "0" and comments "1". It should also check that logging in from the post screen returns to the same clip.